Every lookup initializer, such as the one in RdchLookup, wraps each LookupHelper.getLookupInstance call in an explicit cast back to the lookup's own interface, even though the class is already passed in. The casts are repetitive noise across many lookup files. I want the initializers to read cleanly without them, while every constant still binds to exactly the same code and instance as it does today.

Right now each initialize() assigns fields like PREPAID_CONSUMERS, SM_LOAD_ABOVE_5 and ALL_CATE by calling getLookupInstance(RdchLookup.class, "F6  ") and so on, then casting the result to RdchLookup. The cast is only there because the helper's declared return type is probably broader than the lookup interface. If the return type is tied to the Class argument, the caller gets the right type directly and the casts become redundant. That signature change belongs in LookupHelper and still needs a look there. I'd rather do it once in the helper than keep writing the same cast in every lookup, and the same edit runs through PddLookup, OffSeasonFlagLookup, SbmExtractFlagLookup and the other lookups.

Behaviour must not move. The code strings stay byte for byte, including the space padding to four characters ("F6  ", "KEY ", "IV  "). The RdchLookup comment notes that binding follows the string, so touching a code would rebind a constant. A null result stays null, just as a cast null did. PaymentPriorityLookup needs care: its PRIORITY_6_0 assignment carries a runtime-checked cast whose instance comes from the base interface, so any such case where the class passed differs from the field type needs checking before I drop its cast. A test should pin that each constant still resolves to the same instance and code as before.